When the shop search screen fails to load a further page of results, the user gets no message and the list just stops. Such a failure should show a toast so the user knows loading went wrong. A test should check this.

The shop search test already covers loading more shops until the list runs out, where "没有更多数据啦！" is the toast. It does not cover a further page that fails. In that case the search screen probably shows nothing, or leaves the list in its loading state. The app and the search activity's error handling still need a look before I decide where the toast goes. The test has to make a failing request without changing how the server works. I'll take the "stores" entry out of host.server.db and keep the returned JsonElement. Then I call onLoadMore and idle the main looper.

The test should check that a toast with some text appears. It should not check the exact wording, since the failure text may come from the server or from a general error path. ShadowToast needs a reset first, or the earlier "no more data" toast would pass the check without any new toast. The stores entry must go back afterward, because the next part of the test searches for "无此店" against the same database.